The generated binding fields for the collapsing image toolbar, along with several other views, no longer match the view IDs the code uses. Kotlin callers such as `CollapsingImageToolbar` reference `headerImage` and `loyaltyPoints`, which do not exist, so the build breaks. The field names should line up with the IDs callers expect.

`ViewCollapsingImageToolbarBinding` exposes `imageView`, `composeView` and `titleText`. `CollapsingImageToolbar` already reads `binding.headerImage` and `binding.loyaltyPoints`, so the binding and its caller disagree. The field names should follow the layout IDs, which are probably `header_image`, `loyalty_points` and `dummy_title`. I am renaming the public fields and leaving the constructor parameters as `imageView`, `composeView` and `titleText`. That keeps subclass constructor calls unchanged; only the assignments point at the new field names. `collapsingToolbar` and `toolbar` already match and stay as they are.

The same mismatch shows up in other bindings: the list loading error, segmented control, small header, snackbar item and strike-through views. Those get renamed together. I still need to search the whole project for any remaining uses of the old names, since anything I miss will fail to compile. A compile of every module that uses these bindings is the real test. On top of that, an inflation check that `headerImage` and `loyaltyPoints` are non-null would catch any future ID drift.